The c0 callback's default branch still goes through a CommonModule static helper to start crash reporting, while its neighbours are dropping such helpers. It should start crash reporting directly, with the same effect CommonModule's setup has, and return Unit. Branch 0 must keep behaving as today.

Today, when a is anything other than 0, c0 returns whatever CommonModule.initCrashReporter() gives back. The sibling callbacks are being moved off CommonModule shortcuts. f0 calls CommonModule.INSTANCE.initImageLoader(), i1 calls PrivacyUtils directly, and a0 reads OathCookieManager. So c0 should do the same, and I shouldn't lean on a wrapper that is probably going away. CommonModule's YCM setup points YCrashManager at the Embrace CrashReporter. I'll call YCrashManager.INSTANCE.setDelegate(CrashReporter.INSTANCE) inline and note where it comes from in a short comment. I'll swap the CommonModule import for those two.

The return value changes from the helper's result to Unit.INSTANCE. Callers that use the result still need a look, though a Function0 used as an init task probably ignores it. The class doc must say the branch returns Unit. A test should check that a non-zero a sets the delegate to CrashReporter.INSTANCE and returns Unit, and that a = 0 returns Unit without touching YCrashManager.